Three timeline test classes (TimelineTest, TimelineMediaTest, TimelineActionsTest) each define their own private openTimeline helper. Each copy launches home, switches to the timeline tab and waits for the fragment. The copies have drifted apart. The one in TimelineActionsTest only waits for the fragment's view to exist. The other two also wait until the fragment is resumed. A test can therefore start interacting with a timeline that is not ready yet. I want one shared way to open the timeline that all three classes use, with the stricter readiness condition, so that the tests behave the same and stay in sync.

Today each of the three classes has its own private openTimeline. Each one calls standIn.launchHome(), sets the BottomNavigationView's selectedItemId to HomeTabs.TIMELINE.id, and then polls with standIn.waitFor("the timeline tab") for a TimelineFragment in supportFragmentManager. In TimelineTest and TimelineMediaTest the wait ends once the fragment is found, isResumed is true and view is non-null. TimelineActionsTest uses a shorter also-chain that only checks that view is non-null. That is a weaker condition, and it is probably the more timing-sensitive of the two, because the fragment can have a view before it reaches the resumed state.

The cause is plain copy-paste, so the fix is a single definition. I'll write it as an extension on StandInRule, called openTimeline, in its own file in the timeline test package. Every body already calls launchHome and waitFor on the rule, so an extension reads naturally at call sites as standIn.openTimeline(). A shared base class would also remove the duplication, but each test class would then need to inherit from it, and these tests don't share setup beyond the rule. A top-level function that takes the rule as a parameter would work too, but the extension keeps the calls shaped the way they look now. I'll take the stricter body, resumed plus view, and give it a KDoc line saying what "open" means.

After that, each of the three classes drops its private helper, and every test that called openTimeline() calls standIn.openTimeline() instead. In TimelineMediaTest the BottomNavigationView and HomeTabs imports become unused there, so I'll remove them. The other two files probably need the same import cleanup, and TimelineActionsTest may still use some of those imports elsewhere, so I need to check before deleting anything. The new file needs TimelineFragment, BottomNavigationView, R, StandInRule and HomeTabs.

On testing, no new test is needed, since this is a refactor of test code. The existing suites should pass as before. The one behaviour change is that TimelineActionsTest now also waits for isResumed, so its tests (report/block, delete, poll, saved items) should start from a fully resumed fragment. The waitFor still reports "the timeline tab" on timeout, so failure messages stay recognisable.